The main activity's code is hard to read and search. Helper methods have misspelled or cryptic names: get_TC, saveuse_TC, privacy_policy_layout, isNetworkAvaliable, showPrivacyPolicyPoup. The options button is held in a variable called eula. The Honeycomb version checks use a bare 11. I want these names to say what they do and the version check to read as an Android release, with no change in behaviour. Users who have already accepted the terms must not see the terms screen again. The test suite should keep passing against the clearer names.

The activity decides between two screens in onCreate. It calls get_TC, which reads the boolean "ISTC" from the "PROJECT_NAME" shared preferences, defaulting to false. If that is true it builds the main layout. Otherwise it sets the terms layout and calls privacy_policy_layout to wire the buttons. Pressing agree calls saveuse_TC(true, ...), relaunches MainActivity and finishes. onBackPressed runs the same get_TC check. Several of the names use abbreviations and underscores. "TC" reads fine once you know it, but "saveuse" and "Poup" are simply wrong. isNetworkAvaliable is misspelled, and it is public static.

I want the names to describe the question each method answers. The getter becomes isTermsAccepted and the setter becomes saveTermsAccepted, with its parameter renamed from onoff to accepted. The method that wires the terms screen becomes setUpTermsScreen, and the popup helper becomes showPrivacyPolicyPopup. The local eula actually holds R.id.optionbutton, so I'll call it optionButton. For the version gate I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value as 11 but needs no comment explaining it. AddActivity has the same literal check, so it gets the same constant.

I'll leave the storage alone: the preference file name "PROJECT_NAME" and the key "ISTC" stay exactly as they are. Renaming the key would look tidier, but anyone who already agreed would be sent back to the terms screen. That is precisely the behaviour change this cleanup must avoid. For the same reason, commit() stays in saveTermsAccepted rather than becoming apply(). The comment above the agree button says the relaunched activity depends on the write being synchronous. I'll update that comment so it names isTermsAccepted.

While I'm in setUpTermsScreen, I'll drop the redundant (View) casts on findViewById for bpp and btc, since the result is already a View. In isTermsAccepted, I'll return prefs.getBoolean directly instead of going through a local. isNetworkAvailable keeps its body unchanged, including starting from true and returning it if an exception is thrown. This pass is about names, not logic. The anonymous click listener captures the renamed local exactly as it captured eula, so nothing about capture changes.

Every caller has to follow the renames. Inside this class that means both calls of the terms getter, the agree handler, the "Rate App" dialog's network check, the terms screen setup call and the popup call. Because isTermsAccepted, saveTermsAccepted and isNetworkAvailable are public static, they may be called from other classes too. I still need to search the project for the old names rather than assume this file and the test are the only users. The compiler will catch any I miss, but I'd rather fix them deliberately.

The existing test firstLaunchShowsTheTermsScreen calls MainActivity.get_TC, so it must switch to isTermsAccepted. It should still assert that a fresh install reports false and shows the accept button. It should also assert that the battery view is absent and no ads have been logged. That pins the default value and the terms-first flow. A further check is worth having. It should set "ISTC" to true through saveTermsAccepted and confirm that a relaunch builds the main screen. That shows the renamed setter and getter still agree on the same stored key.